The open-ad cache-expiry loop in OpenAdmob launches its coroutine on a dispatcher referenced through the unclear name `o0_2.d`, which hides what thread it runs on. The same unclear references appear in other places, such as SpeedTestUtil. The code should name the standard IO dispatcher directly, so readers can see where the work runs and the import can go.

In the OpenAdmob init block, a CoroutineScope is built from `o0_2.d + jg.b()` and launched. It loops while active, delays 30_000 ms, reads the current time and checks cached ads for expiry. The comment says the timeout is 50 minutes. The sibling SpeedTestUtil passes the same `o0_2.d` where it now takes `Dispatchers.getIO()`, so `o0_2.d` is most likely the IO dispatcher. Swapping in `Dispatchers.IO` should keep behaviour the same. I make no change to the `jg.b()` context element, the loop or the expiry logic.

Once the reference is gone I can drop the `qb.o0_2` import. I still need to check that `kotlinx.coroutines.Dispatchers` is imported in this file. The `m5.b_2` import stays. A test should confirm that the periodic check still runs off the main thread and still evicts ads older than the timeout.